The share code in EventActivity uses a local called `_smallpic0` in two unrelated places. In the web-page share it holds the thumbnail. In the banner share it holds the full image being shared, which has its own separate thumb. The name looks like an opaque variant of the `_smallpic` URL string next to it, so readers cannot tell which UMImage is the shared media and which is the preview. I want these locals named for their role in each share flow. Sharing behaviour, images, compression settings and platforms must not change at all.

In the web share, a UMImage is built either from `shareBean.getImageUrl()` or from the `R.drawable.icon_share` fallback. It is then passed to `web.setThumb`, so it is the web link's thumbnail. In the banner share, a UMImage is built from the `_smallpic` URL and given `compressStyle` SCALE and `compressFormat` PNG. A second UMImage called `thumb`, made from the same URL, is set on it, and the first image is what `withMedia` receives. So it is the shared image itself. Both locals are named `_smallpic0`. Next to the string `_smallpic` that suggests a relationship that doesn't exist, and it hides the difference between media and thumbnail. This matters most in the banner method, where two UMImages sit side by side.

I'll rename the web-share local to `thumb`, because it only ever feeds `setThumb`. The banner-share local becomes `image`, since `thumb` is already taken there by the preview. Trying to share one name across both methods doesn't work: `thumb` would collide in the banner method, and a generic name would still blur the roles in the web method. The `_smallpic` string field stays as it is; it is read from `getAPPBannerResultBean.get_smallpic()`, and renaming it is a separate concern. The split declaration and assignment in the banner method can stay as is to keep the edit a pure rename. The Chinese comments about compression remain accurate.

Every use inside each method must be updated, including `withMedia` and `setThumb`. Both renamed locals are method-scoped, so nothing outside them changes. This is the same kind of cleanup going on for `d3`/`d4` in the splash swipe handling and `l1` in the open-server adapter. A test can't observe a rename. What's worth confirming is that the build compiles and that both share boards still show the same image, fallback icon and platform list.